Screen and general helper calls are split across two baselib classes, CommonUtils and DensityUtil. The dp conversion even has two spellings, dip2px and dp2px. Callers in the app have to guess which class and which name to use. The app should use a single helper class with one consistent naming style, so the code reads uniformly and duplicate helpers can be dropped.

In this live list fragment I use DensityUtil.dip2px for the 8dp item spacing and CommonUtils.openDouyinLink to open a live item's Android link. Elsewhere the same conversion appears as DensityUtil.dp2px or DensityUtil.dpToPx, and CommonUtils also holds version, sp conversion, locale and network helpers. Having both classes, and three names for one conversion, is the real problem. ScreenUtils becomes the single entry point, with dpToPx, spToPx, getAppVersionName and getAppVersionCode as the consistent names. I could keep thin wrappers in the old classes. But every caller already imports both, so switching the imports and call sites at once is cleaner than leaving aliases around.

Here I replace the two imports with ScreenUtils and rename the calls. The click logic stays the same: the link opens only when getAndroidLink is non-empty, and the live count is posted independently when getLiveId is non-empty. The other fragments, activities and adapters need the same swap. Any remaining CommonUtils or DensityUtil references still need a search before those classes can go. A test should confirm that ScreenUtils.dpToPx returns the same pixel value the old helpers did for a given density, and that openDouyinLink behaves as before.